In the Despacho a Cliente dialog, once a customer is chosen (Los Robles, which has an address and comuna and orders by them), the price-list reference control behaves wrongly. The "..." selector offers the global lists when it should offer the customer's partial list. Wanted: the Global field shows LISTA BASE and the Parcial field shows the customer's partial list. The "x" control clears only Parcial. The "..." control offers partial lists, and the chosen one stays in Parcial. This matters so that dispatches are priced from the customer's own partial list.

The Despacho a Cliente dialog has two reference fields, primaryDocField and secondaryDocField. The clearRefA and selectRefA actions act on notaOrigen. The constant PriceList.ORIGEN is 0, which is how the origin slot ends up offering global lists. PARCIAL and PARTIAL are both 1, so the origin slot should carry the partial-list code. Setting ORIGEN to 1 makes notaOrigen the partial list and leaves DESTINO as the global one. That is smaller and clearer than special-casing the dispatch dialog where it builds its selector. Other code that compares against ORIGEN still needs a look, because it could have relied on the old value 0.

The edge cases are these. Clearing has to remove only Parcial and must leave LISTA BASE in Global. Re-selecting has to fill Parcial and must not replace Global. The customer needs an address and comuna, or the dialog probably does not take the delivery path. So the test setup merges a Comuna with Id 1 and updates Cliente 2 with Direccion and IdComuna before opening the dialog.

The new test, despachoOfreceLaListaParcial, opens DocumentDialog, picks the customer through BUSCAR, and steps past "Siguiente >". It waits until primaryDocField has text and records both fields. It then runs clearRefA, waits for notaOrigen to disappear, and records the fields again. Finally it runs selectRefA, checks which lists the chooser offers via listaElegida("Parcial Constructoras"), and records the fields once more. The expected string fixes all three states: both lists at the start, only LISTA BASE after "x", and the offered list bracketed as [Parcial Constructoras] before it returns to Parcial.